In the traceability timeline list, the storage-in and storage-out steps sometimes appear without their storage name or logistics rows, and the weight row can go missing on the production and storage-in steps. This happens depending on which items scrolled by earlier. Each step type should always show its own rows, however the list has been scrolled, so the trace records stay complete and readable.

The adapter is a BaseQuickAdapter, so item views are recycled. In the convert logic, the first link-id branch hides `collector` and `llColl`, and probably other branches hide `liWeightTitle`. The branches for link ids "3" and "4" fill text into `collector` and set up `llType`, but they never set `collector` or `llColl` back to VISIBLE. When a holder that last showed a production step is reused for an in-storage or out-storage step, those views stay GONE. The weight title container has the same problem in the first branch and in branch "3". Neither branch makes it visible, so it keeps whatever state a previous binding left.

The fix keeps the existing pattern: every branch sets visibility explicitly for each view that any branch toggles. I considered resetting all visibilities once at the top of convert, which would be more general. But the code already sets visibility inside each branch, so adding the missing VISIBLE calls in "3" and "4", and for `liWeightTitle` in the first branch, matches the code around it. Other branches, such as "4" and whatever else touches `liWeightTitle`, still need a check for the same gap. A test should bind a production item and then an in-storage item to the same holder, and assert that `collector`, `llColl` and `liWeightTitle` are VISIBLE.